The academic activity API interface returns its calls as a custom `RequestObservable` type and imports `AcademicRequestDTO` from the academic entity package. Other workspace service interfaces, and the fragments that call them, are moving to plain RxJava `Observable`. The request DTO is expected to live in the brand entity package. The academic interface should follow suit. Every endpoint (list, detail, delete, add info, add, edit) should return a standard `Observable` of the same `CommonEntity` payloads, and the add-info response should use the shared request DTO. This keeps callers compiling consistently and lets them compose the calls with ordinary Rx operators.

At present every method in `AcademicApi` is declared as returning `RequestObservable<CommonEntity<...>>`, imported from `app.reactive`. `getAddInfo` is typed with an `AcademicRequestDTO` from the `academic.entity` package. The callers are changing to `io.reactivex.Observable`. `AcademicDetailFragment` now holds `getAcademicDetail`'s result as an `Observable<CommonEntity<AcademicDTO>>`, and `AcademicUploadFragment` imports `Observable` in place of its `RequestObservable`. Left alone, those assignments would not type-check against this interface.

The fix is to change the return type of each of the six methods to `Observable<...>` and keep the generic payloads exactly as they are: `CommonPageWrapDTO<AcademicBean>`, `AcademicDTO`, `Object` and the request DTO. I could add an adapter that wraps `RequestObservable` into `Observable` at the call sites, but the brand service is getting the same direct replacement. Keeping one convention across these interfaces is simpler than carrying a bridge type.

The DTO import moves to `workspace.brand.entity.AcademicRequestDTO`. The upload fragment now pulls `AcademicTypeBean` from the brand entity package too, so the shared class probably lives there. I still need to check that the class in that package has the fields the upload fragment reads from the add-info response, and that nothing else imports the old path.

The URLs, HTTP verbs, `@FormUrlEncoded` markers and the `@Field`/`@Query` parameters stay the same. Only the return types, the `Observable` import and that one DTO import change. This relies on the Retrofit instance having an RxJava2 call adapter registered, so that `Observable` return types are accepted. I need to confirm where `AcademicApiHolder.academicApi` is built. A useful test would create the interface through that Retrofit instance against a mock server and check three things: `getAcademicDetail(id)` emits a parsed `CommonEntity<AcademicDTO>`, `deleteAcademic` posts the form field `id`, and `getAddInfo` deserializes into the brand-package DTO.